SwitchLambdaTest is hard to read and maintain because several of the types it builds are referred to by short, meaningless names: a layout node, a lifecycle owner and its lifecycle, and a snapshot-backed mutable state. Reading a test means guessing what each of these stands for. The sibling tests and the support classes they use are getting readable names across the project, and this test must match them so it still compiles and reads the same way. Every test must keep exactly its present behaviour and assertions. Only the names should change.

SwitchLambdaTest builds a few framework-style objects to drive SwitchLambda through its cases. Each one is reached by an opaque identifier. The layout node is imported as `androidx.compose.ui.node.a_2`. The lifecycle owner interface is `androidx.lifecycle.F_2` and its lifecycle implementation is `u_2`. The snapshot state is created inline as `Q.c0_2(...)` with a `SnapshotPolicy.Structural` argument. The tests themselves are sound. They cover focus search up to an ancestor, the error text "Focus search landed at the root.", shimmer drawing calls, lifecycle owners, layout adapter chaining, and value callbacks. The trouble is that nobody can tell from `a_2()` or `Q.c0_2` what is being built without opening the declaration.

The need is consistency, not a bug. The neighbouring tests are moving to descriptive names for the same support types. DispatchLambdaTest already writes `runtime.SnapshotMutableState(false, ...)` where it used `Q.c0_2` before, and it imports `androidx.compose.ui.node.LayoutNode` where it imported `a_2`. Once those declarations carry the new names, the old references here stop resolving. This file has to follow, or the test source set no longer compiles.

I'm keeping the edit to a pure rename. `a_2` becomes `LayoutNode`, used in the focus-search root, in the "lonely" target's layoutNode, and in the layout adapter test. `F_2` becomes `RegistryLifecycleOwner` and `u_2` becomes `ObservableLifecycle` in the anonymous `owner()` factory. `Q.c0_2` becomes `runtime.SnapshotMutableState`, fully qualified as in DispatchLambdaTest, for the shimmer state, the callback field and the toggle's state. I could add an import for SnapshotMutableState or a local alias to tidy this further. But copying the qualified form the sibling test uses keeps the two files recognisably parallel. It also avoids any clash with other imports in this file. Generic arguments such as `<Any?>` and the `SnapshotPolicy.Structural` argument stay exactly as they are.

There are small things to watch. The `override val lifecycle: Lifecycle` in the owner object must still satisfy the renamed interface, so the interface's member name and type probably stay the same. I'll check that when the build runs. The import block ends up slightly out of alphabetical order, with Lifecycle between RegistryLifecycleOwner and ObservableLifecycle. That is cosmetic and doesn't affect resolution. I should also make sure that `runtime.` resolves to the package that now holds SnapshotMutableState. It is a different package from the `app.runtime.SnapshotPolicy` that DispatchLambdaTest uses, so I'll confirm which SnapshotPolicy this file picks up.

Other files change alongside this one. DispatchingLambdaTest, DispatchLambdaTest and DispatchingLambda get the same treatment for their own opaque references. Any other test that still names `a_2`, `F_2`, `u_2` or `Q.c0_2` will need the same rename, and a project-wide search should turn those up. The pieces still called `app.payments2.q1_2` and similar in other files aren't part of this step, so I leave them alone.

No new assertions are needed, because behaviour is meant to be identical. What the existing tests must keep pinning down is this. Focus search still returns true for an active destination and throws for an unattached target. The exact "Focus search landed at the root." message still appears. The shimmer draw still records save, clipPath, drawRect and restore with the same offsets. The callback still stores "typed" into the state's value, and the toggle still flips to true. If all of these pass unchanged after the rename, the rename is faithful.